The order summary page does not tell the customer how many agents and hours they booked. My order detail already shows this for agent-time services such as "2 × Technicians, 3 h". The page should show the same line for those orders and keep it hidden for itemised orders. Separately, the free-text note typed on the no-service screen, e.g. "Mind the rug fringes", never reaches the order request. It should be sent as the request's notes.

PlaceOrderPage fills the service name, price, subtotal and VAT from the OrderValues extra, but it never touches the serviceType view. Agent-time orders therefore lose the agent count and duration that MyOrderDetail displays. I'll add a line that runs only when agentCount is above zero and formats it with the orders_agents_hours string. It uses agentTypeSingular when the count is 1 and agentType otherwise, then makes the view visible. Itemised orders then keep the view at its layout default, which I expect is gone; the PlaceOrderTest cash case should assert GONE to confirm it. Reusing the existing string rather than building text by hand keeps this page identical to the detail screen. On the CatalogServiceNone side, submitFinalOrder forwards the request without reading queryFiveEdtBox. I'll read that box there, just before the intent is built, so every path through submission carries the note.

In this test file, the agent-time case should start PlaceOrderPage with the values and request returned by placeOrder. It then asserts the text "2 × Technicians, 3 h", which pins the plural branch and the string format. The carpet case should type a note into queryFiveEdtBox before placing the order and assert that request.notes matches it. That requires importing Intent to start the page.